Queue and upload replies from the server sometimes spell their keys errorNo/errorInfo rather than error_no/error_info. A successful queue reply in the camelCase spelling fails today, and a queue reply that can't be parsed, such as one with an empty results array, is only logged. The caller's callback and the action never hear of it, so the user gets no feedback. Both spellings should succeed, and unreadable queue replies should be reported the same way upload replies are.

In QueueRequest, the code already reads the error code and message with a fallback: error_no/error_info first, then errorNo/errorInfo. But once errorCode is 0, the success branch builds the bundle by parsing result again and calling getString("error_info"). A camelCase success reply therefore throws a JSONException. The catch blocks for JSONException and UnsupportedEncodingException only call printStackTrace, so the failure is silent. An empty results array fails the same way when array.getJSONObject(0) runs. UploadVideoRequest and UploadVideoAction re-read error_info in the same way on success, so they need the same fix. The fix is to put the errorMessage that was already read into the bundle, rather than adding another fallback at each site.

For parse failures, I call callback.exception("接口异常") and messageAction.transferAction(4, null, action.update()), which I understand to be how an unreadable upload reply ends. A reply that has neither key pair also lands in this catch now, and gets reported instead of dropped. The test should show that a camelCase queue reply delivers its queue_index, "3", and that a camelCase upload reply shows its errorInfo as the toast. It should also show that a snake_case reply with an empty results array produces "接口异常" on the callback and the toast code 4 leads to, which I expect to be "服务器异常". A separate check should feed a camelCase success into UploadVideoAction and confirm that the activity finishes.